Java code cannot create a SessionRepository while leaving its mapper arguments at their defaults. It has to supply every mapper itself. Java callers need a way to omit the search-term mappers and get the same defaults a Kotlin caller would get. The other repositories that have defaulted mappers need the same treatment.

SessionRepository's primary constructor takes a LocalStorage and two Transform mappers. The mappers default to SearchTermMapper and DomainSearchTermMapper. Those defaults exist only for Kotlin, so a Java caller has to build both mappers by hand. I could add @JvmOverloads, but the Java callers probably already pass arguments in Kotlin's default-argument shape: the real arguments, then an int mask of the ones left at default, then a marker. So I am adding a secondary constructor with exactly that signature. It takes nullable mappers, an Int mask and an Any? marker, and delegates to the primary constructor. Bit 2 selects the SearchTermMapper default and bit 4 selects the DomainSearchTermMapper default. A null mapper also falls back to its default. The marker is ignored.

UserRepository, HomeRepository and ProductRepository get matching constructors, each with bit positions that follow its own parameter order. Tests should check four things: a zero mask with supplied mappers keeps those mappers, a set bit forces the default even when a mapper is passed, a null mapper falls back to its default, and the marker has no effect.